When the temporary-work job list comes back empty, the fragment shows only a plain "暂无职位" message, and that state probably covers the whole screen. It should show the no-job illustration with the message in the list's place only. The first load should also not repeat when the view is rebuilt.

Right now, both the long-job and short-job response handlers call setListVisible(false) and then showEmpty("暂无职位") when the returned list is null or empty. In the base class, showEmpty now goes through showEmptyPage(message, 0, 0). That puts the empty page in the list's place with its image hidden, so the fragment's other views stay but no image is shown. The base classes now offer showEmptyView(message, imageRes, offsetTop), which puts an inflated empty page next to the list, shows the image above the text, and reloads on tap. I switch both branches to it with R.mipmap.no_job and an offset of 0. I keep setListVisible(false) and the early return, so the page bookkeeping is still skipped for an empty reply.

In initView I replace prepareView() with initList(). The base class uses a flag so that the first onRefresh runs only once, even if the view is created again. I still need to check how setListVisible interacts with the empty page's visibility. A test should check that each empty reply shows the no_job image and the text while other views stay visible, that tapping the empty page triggers a reload, and that recreating the view does not start a second initial load.